The bus route detail screen can show a route on the map that doesn't match its title and step list. The map always draws the result's first path, while the text describes the path the user picked. All three should show the selected route.

Right now, the map setup in BusRouteDetailActivity declares a local busPath taken from busRouteResult.getPaths().get(0). That local hides the busPath field, which holds the "bus_path" extra. The title and step list come from that field, so whenever the user opens any option other than the first, the BusRouteOverlay draws a different route than the text describes. The fix is to build the overlay from the field. Making the local equal this.busPath keeps the variable name the rest of the method uses, so nothing downstream needs to change. Keeping the index lookup and passing in a selected position would be a second source of truth. The extra already carries the exact path.

The start and target markers and the overlay's endpoints still come from busRouteResult, which is shared by every path, so they stay valid. I should check that the field is assigned before the map is set up, probably in onCreate, or the overlay will get null. A test should open the second route and confirm the overlay uses the same BusPath as the step list.